Attachments whose file extension is uppercase, such as "PNG", "JPG" or "JPEG", are not recognised as images, so their file type stays empty and they lose their preview. Image extensions should be detected regardless of letter case. The other type checks stay as they are for now.

In PlanDataSource, the code that builds each Enclosure compares fileExt against "png", "jpg" and "jpeg" with equals. That comparison is case-sensitive, so an upper- or mixed-case extension falls through and leaves fileType empty. The existing comment says exactly this. Only the image branch keeps the local path for preview, so these files also lose the preview in the view. The fix I want is to switch those three comparisons to equalsIgnoreCase. I prefer that over lowercasing fileExt once before all the checks, because lowercasing would also change how the later checks treat "DOCX". That would widen the scope beyond images.

I also need to rewrite the comment. It should say that image matching ignores case while the other checks remain case-sensitive. A test should pin down that "PNG", "Jpg" and "jpeg" give "IMAGE" and keep the local path. It should also check that "DOCX" still leaves fileType empty.